The promocode campaign big card delegate calls helpers that are being moved or reshaped: the item-view setup helper in `extensions` and the extension-style campaign dates formatter. The card needs to compile against the current helpers and keep its press feedback and date text.

Right now the bind code sets the end-date text through `itemView.context.getMarketingCampaignDatesText(item.marketingCampaign.to)`. It also calls `setupItemView(itemView)` from the `extensions` package on every bind. Sibling files are moving toward plain functions under `app.rx2`, for example `buildShareTargetLabels` replacing `ShareUtils`. So I switch the dates call to the plain form `getMarketingCampaignDatesText(itemView.context, ...)`, which probably has to be imported or already resolves in this package; that still needs a look. The item setup becomes `itemView.addPressScaleEffect()` imported from `app.rx2`.

The existing comment says the setup runs on every bind and must tolerate being applied to the same view repeatedly. I need to check that `addPressScaleEffect` is idempotent and doesn't stack touch listeners. Otherwise it would clash with the click listeners that get replaced below it. The nullable `to` value still drives both visibility and text, so the formatter must accept null. A test should bind the same holder twice and confirm the press scale still behaves once, and that the date text is unchanged when `to` is null.